When the user leaves the matching screen while it is still waiting to search, for example by pressing home, a match screen can still open in the background once the random delay ends. No match should open while the screen is away. The search should run again after the user comes back.

Today SFStuporOutreachPlasteredActivity posts its delayed search with a fresh anonymous Handler in onResume. The delay is a random one to five seconds. Nothing keeps a reference to that Handler, so when the activity pauses or stops, the pending Runnable still fires and starts SFUnjustVahanaActivity from a screen the user has left. The canNotNext flag probably covers back navigation and repeat launches, but not a plain pause. Because onResume already resets state and schedules a new search, the simplest fix is to keep one Handler as a field and clear all of its callbacks and messages in onPause. That is tidier than adding another flag checked inside the Runnable, because the pending work is simply dropped.

The test should build the activity and pause and stop it. After six seconds of idle time, longer than the longest delay, no activity should have started. After restart and resume plus five seconds, the next started activity should be SFUnjustVahanaActivity, which shows a new search was scheduled.